The confirmation dialog and the KYC option dialog keep their click callback in shared static state. If two of either dialog are created, buttons on the earlier one call whichever callback was registered last. A click before any dialog has been set up through its factory crashes. Each dialog's buttons should reach the callback it was created with, and a dialog without one should not crash.

Right now CommonDialog's companion holds `lateinit var listener`, and newInstance overwrites it on every call. The ok and cancel handlers dismiss the dialog and then read that shared field. So the most recent newInstance call decides which callback every live CommonDialog invokes. Reading the field before any newInstance call throws. KycOptionDialog has the same pattern: its pan, voter and driving containers call a companion `listener.optionClick` with 3, 1 and 2. Both dialogs need the same fix.

I'll give each dialog a private nullable listener field (commonListener, optionListener). newInstance sets that field on the instance it returns, and the click handlers use a safe call. Putting the listener in fragment arguments isn't practical, because a callback interface can't be stored there. Keeping a nullable field in the companion would stop the crash but would still share one callback across instances. One edge case is a dialog that the system recreates, or one built without the factory. It will have no listener, so a click just dismisses it and nothing else runs. That needs a look wherever callers rely on a result after recreation. The texts, imageType and type stay in the companions, and I'll reword both doc comments so they no longer say the listener is shared. A test should create two dialogs with different listeners and check that clicking the first one fires only its own listener. It should also check that a dialog with no listener does not throw when clicked.